When bills are exported, the confirmation dialog tells the user the folder and file name of the saved report. The file name it shows is assembled separately from the one the exporter actually writes, so the two can disagree and point users to a file that does not exist. The dialog should always report the exact name of the file that was written. The same problem affects the other export and mail screens.

Right now doInBackground builds the path and calls ReportExporter.exportBills with the shared stamp, passing "_" + stamp as the suffix, and ignores what comes back. onPostExecute then rebuilds a file name on its own. It fetches ReceiptPrinter.getInstance(), takes the owner tycoon's display name, adds setting 16640, then "_bills_", the stamp and ".xls". That copies the exporter's naming rules into the UI, and nothing keeps the two the same. The suffix handed to the exporter is not the "_bills_" piece the dialog adds, so whether they match depends on code the dialog never checks. The mail and pending-bills screens have the same copied logic with their own variants, some with a timestamp and some without, which shows how easily these drift.

My plan is to have the exporter be the only source of the name. I store the return value of exportBills in a new fileName field next to path and show that in the message. Then ReceiptPrinter is no longer needed here, so its import goes, along with the comment about the timestamp example. For this to work, exportBills and its sibling export methods have to return the name they write, and every task that calls them should change the same way. I still need to check what the exporter returns when it fails, since a null would show up as "null" in the dialog. The field is written in doInBackground and only read in onPostExecute, which AsyncTask runs afterwards, so no extra synchronization is needed. A test should check that the dialog message ends with exactly the string exportBills returned and that a file with that name exists in the Export folder.